The launcher for the my-meeting-room screen still offers three entry points: a plain Context, a deprecated framework android.app.Fragment, and an AndroidX Fragment. The screen is meant to be opened only from an AndroidX fragment that receives its result, so the extra paths are dead weight and keep a deprecated framework Fragment dependency alive. Launching it should go only through the AndroidX fragment entry point, with the result delivered to that fragment. The wider goal, shared with the other activity launchers in this package, is to stop relying on the deprecated framework Fragment anywhere.

Today MyMeetingRoomActivity_ has static intent overloads for Context, android.app.Fragment and androidx.fragment.app.Fragment, each with a matching IntentBuilder_ constructor. The builder keeps fragment_ and fragmentSupport_ fields. startForResult checks them in turn: support fragment first, then framework fragment, then, if the context is an Activity, ActivityCompat.startActivityForResult, else a plain context.startActivity. That branching is the only reason the file imports Activity and ActivityCompat.

For this activity I plan to keep only the AndroidX fragment path. I will drop the Context and framework Fragment overloads and constructors, along with the fragment_ field. startForResult then calls fragmentSupport_.startActivityForResult(intent, requestCode) directly. The other launchers in the package, such as PeopleCountActivity_, PayActivity_ and TimeZoneActivity_, go the other way: they keep Context and drop both fragment forms. I could do that here too, but then the result would land in the host activity rather than in the calling fragment, which is probably where this screen's result is handled. So I keep the support-fragment constructor. Because it is now the only way to build the IntentBuilder_, fragmentSupport_ should always be set and the null checks can go. As before, the support-fragment call does not pass lastOptions, so any options set on the builder are still ignored here.

Every caller that uses intent(Context) or the framework Fragment overload on this activity will stop compiling, so I need to check every call site of MyMeetingRoomActivity_.intent and move it to a support fragment. The unused imports go too. A test should confirm that launching from an AndroidX fragment reaches that fragment's onActivityResult with the same request code, and that a full build passes.